The session report test only proves that the "Scale", "Intake" and "Barcode" sections exist and that the session name is carried over. It never checks that weighed totals reach the report. A builder that dropped every weight would still pass. The season export check is also narrow: it exports only the first session report, under the test's own year, instead of the season report as it is built.

The test should prove that kilograms weighed on a station for a pack instruction appear under that instruction and station in the session report. It should also export the whole built season report.

Right now the test in PackingSessionServiceTest plans a session, adds station 7, starts the session and calls SessionReportBuilder.toSessionReportDTO with the farm's pack instructions. It then asserts only the three ScaleOrBarcode ids and the report name. The farm has no pack instructions at that point, and nothing has been weighed. The per-instruction reports are therefore probably empty, so the part of the builder that turns totals into names and weights is never exercised. I want the test to fail if the builder stops carrying weights through.

To cover that, I'll give the data a real weighing and keep it small. I'll create a PackInstruction with a random id, the name "Export" and file number 41, and add it to the farm's pack instructions, since those are what the builder receives. Then I'll make one PackingMeasurementUnit with 12.5 kg and a count of 5. I'll wrap it in a ScaleTotalsType and put it into the session's scaleResults and into station 7's scaleResults, both keyed by the instruction id. I seed both levels because a session holds its totals that way: aggregated for the session and per station. Seeding only one of them could hide a problem in whichever level the builder actually reads.

I'm filling the maps directly instead of pushing measurements through the live service. This check is about how the builder maps totals into the report shape, not about capture. Capture and replay of stored measurements deserve their own test, and the new regeneration test looks like the place for that.

The assertion walks down the report. It takes the first ScaleOrBarcode entry, which the existing check already pins as "Scale". From there it takes the first per-instruction report, that report's first line report, the first station result, and finally its weight. It expects the name "Export" and the weight 12.5. I'll compare List.of(name, weight) against List.of("Export", 12.5) so one failure message shows both values. The weight is compared as an exact double, which is fine for 12.5. The count of 5 is not asserted. Reusing one unit object in both maps is harmless because nothing changes it. The new imports are PackingMeasurementUnit, PackInstruction, ScaleTotalsType and PackInstructionReportDTO.

For the export, I'll keep the SeasonReportDTO that toSeasonReportDTO(year, kept) returns. I'll pass its own getYear() and the full getSessionReports() to exportSeasonResults, instead of the random year and only the first report. The exported data then matches the built season exactly. The read-back through getSeasonReport(year) still uses the test's random year, so it also confirms that the builder kept the year it was given. The year stays random in the 100_000 to 1_000_000 range, which keeps the exported data apart from other runs.